The favourites list adapter refers to RecyclerView and touch helpers through short, unclear names (RecyclerView.g, RecyclerView.d0, and a class j with a method a) instead of the public AndroidX names. That makes the code hard to read and probably stops it from building against the real libraries. It should use the documented API names. Dragging a row by its handle must keep working exactly as it does now.

FavouriteAdapter extends RecyclerView.g typed on its inner ViewHolder. That ViewHolder extends RecyclerView.d0. In the handle's touch listener, j.a(event) is compared to MotionEvent.ACTION_DOWN to call mOnStartDragListener.onStartDrag(holder). Given where they are used, g is the adapter base class, d0 is the view holder base, and j.a probably returns the masked action. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and MotionEventCompat.getActionMasked from androidx.core.view, and I replace the import. I could call event.getActionMasked() directly and drop the compat import. I keep the compat call because it is a one-for-one swap, and the other adapters I am touching make the same swap, so the whole group reads alike. The masked action matters for multi-touch: a second finger sends a pointer-down action, not ACTION_DOWN, so it must not start a second drag.

The same renaming is needed in PlaylistAdapter, SubItemAdapter and NewPlaylistviewAdapter. The last one also uses ItemTouchHelper with attachToRecyclerView, LayoutManager and AlertDialog.Builder. The remaining files still need a look, and the onCreateViewHolder and onBindViewHolder overrides must still match the Adapter generic. A test should check that pressing the handle starts exactly one drag for that holder, and that the project compiles.